The Atom payment launch does not work. The Atom request sends the literal placeholder text for the login, password and product id instead of the app's configured credentials. Customer details and the return URL go out unescaped, so an ampersand or similar character in a name or email breaks the query. The app also gives no feedback while the request runs. If the request fails or the reply cannot be parsed, the user sees nothing. Users need a working payment start with visible progress and a clear message on failure.

Today sendAtom builds VenderURL from a hard-coded string containing YOUR_LOGIN_ID, YOUR_PASSWORD and YOUR_PRODUCT_ID. Those are placeholders, so Atom can never accept the call. The customer fields are concatenated raw, and the only escaping is a blanket replace of spaces with %20. That leaves characters like "&", "=", "+" or "#" in customerName, Email, or the returnUrl unescaped. The return URL is nested inside the query, so its own query separators collide with ours. In the response listener, if the XML parse throws, the exception is printed and execution falls through to doc.getElementsByTagName with a null or half-built doc. onErrorResponse only dismisses hud, and hud is never shown anywhere in this method.

I'll read the credentials from string resources via context.getString, matching how the bill-fetch memberid and pin are being moved to resources in the GAS and Water screens. Each user-supplied value and returnUrl gets wrapped in Uri.encode rather than growing the replace() chain. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op, and I'll leave it. Both catch blocks will return early instead of continuing with a bad doc. I still need to check whether hud should also be dismissed on those early-return paths; it probably should be. hud.show() goes at the top of sendAtom, and the error callback shows a Toast telling the user to retry.

The resources atomLogin, atomPassword and atomProductId must exist, or the build fails. A test should check that an email with "+" or an "&" in the name arrives URL-encoded, and that returnUrl is encoded as a single parameter. It should also check that a Volley error dismisses the hud and shows the toast, and that a malformed XML body does not crash.